Several activities call toString() on values that are already strings, and at least one place casts a value to the type it already has. This clutters logging, preference writes and length checks, and the compiler and IDE probably flag these calls as redundant. The wanted outcome is cleaner code with exactly the same behaviour, so real warnings are not lost among these.

In TransferOutActivity, four spots convert strings to strings. The "Data from plan" log builds its message from plan.toString() + "". The email length check uses it.result.adminUser.email.toString().length. The serialized device list, declared as String from Gson().toJson(deviceList), is passed through toString() before it is logged under "imeiList" and written to SharedPreferenceManager. Each of these toString() calls returns the same text, so I can drop them. plan is probably a String or String?. If it is nullable, plan + "" still gives "null" for a null value, just as toString() did, so the log output does not change. adminUser.email is probably already a non-null String. I still need to confirm that, because its length feeds the masking logic nearby.

I keep the + "" concatenations and the Log.e calls around them, because changing them goes beyond removing the redundant calls. The same cleanup applies to other activities: PaymentOrderActivity (a redundant cast to Boolean and toString() on list items), RecieptActivity, AddCardActivity, NewOrdersActivity and MyConnectPlanActivity. A test should pin down that the "imeiList" preference value and the email and contact masking come out the same for the same input, and that the project builds without these redundancy warnings.